The interstitial ad fetcher reports load and preload failures with bare numbers such as 5003 and 5005 written inline each time. The error class already declares named codes for these failures, and the same mapping is repeated in several callbacks here and in the rewarded-video fetcher. A reader cannot tell what a literal means without looking it up, and a typo in one copy would go unnoticed. I want every error built in this fetcher to refer to the shared named codes. Callers must see exactly the same codes and messages as today.

In the interstitial fetcher, each request callback builds a RewardAdError by hand. On a request failure, an error of -1000 becomes 5003 with "Request Error: " plus the raw code. A positive code is passed through with the server's message. Zero or any other negative becomes 5005 with the same "Request Error: " text. On success, the payload is rejected with 5003 and "Data format is not standardized" in three cases: it is null, isValid() is false, or its type is not "ssp" or buildVideoAd returns null. This mapping appears in the preload failure path, in both load failure paths and in both success paths. Every copy writes the numbers out.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the RewardAdError class, whose shared instances like NOT_FILL already say they match the constants above it. Spreading the literals around means that if the code for "not filled" ever changes, or someone mistypes 5030 in one branch, nothing ties the copies back to one source.

I'll replace each literal with the matching named code on RewardAdError: NOT_FILL_ERROR_CODE for 5003 and a load-failed code for 5005. I need to check that a constant for 5005 really exists and equals 5005 before using it. The same goes for the "video is showing" code used elsewhere. If one is missing, it must be declared next to the others with exactly that value. I'm not pulling the repeated if/else into a shared helper in this pass, even though the code clearly invites it. The goal is a mechanical rename that cannot change which code comes out. A helper could come later, once the named codes make the duplication easy to see.

The edge cases are all about keeping things identical. -1000 must still map to the not-fill code and not fall into the negative branch. Zero must still go to the load-failed code, because the test is error > 0, not error >= 0. Positive codes must keep the server's errorMsg rather than the "Request Error" text. The log tag and messages stay exactly as they are, since only the code argument changes.

The same replacement belongs in the rewarded-video fetcher, which has the same mapping and the same data checks, including the "video is null" case. It also belongs in the ad implementation classes, which use 5009 for "Video is showing" and 5003 for not-loaded or missing-context show errors. The shared instances in RewardAdError should be built from the constants too, and its constructor parameter can get a readable name. I'll also search the rest of the project for remaining 500x literals passed to RewardAdError.

A test should drive the fetcher's failure callback with -1000, a positive code and message, 0 and -2. It should check that the listener gets 5003, the original code and message, 5005 and 5005 respectively, with "Request Error: <code>" where expected. For the success path, it should feed null data, invalid data, a non-"ssp" type and data that buildVideoAd cannot turn into a video. Each case should produce exactly one failure with 5003 and the "Data format is not standardized" message, and never onAdLoaded.